The loop in GameCanvas that draws collectible entries and their fly-off animation is hard to follow because its locals have short, meaningless names such as ek, el, et, k, hl, js, tl, js2, s and t. The comments even have to spell out what k and hl mean. Anyone tracing how an entry moves from world position to screen position, flies to the HUD corner, or shows its blinking move text has to decode each name first. Please give these locals names that say what they hold. The behaviour and rendering must not change in any way.

In this section of GameCanvas, each entry is read as actorX[i], entryY[i] and entryLayer[i]. Entries with flag 0x4 set, or on a different layer, are skipped. If collectedTime[i] is set, a progress value is computed as ((gameTime - collectedTime[i]) << 8) / 127. Once that value passes 255 the entry is hidden with 0x4. Until then it is lerped from its stored screen byte position toward (123, 12). If the entry is not collected and falls inside the view rectangle, it is drawn centred with a one-pixel bob, and its view-relative position is stored in spriteScreenX/Y. For group-1 entries, move text is also drawn, but only when the frame counter mod 4 is nonzero. None of this logic is wrong. The problem is that every local is a two- or three-letter token, and the comments lean on those tokens.

I am only renaming, so the names should match what the code visibly does. t becomes blinkOn, since the existing comment already says it makes the text blink. ek and el become x and y. et is used as an index into layerOrder, so lane fits better than anything suggesting a pixel value. k is the 0..256 interpolation factor, so progress. hl and js are the view-relative coordinates, so screenX and screenY. s is the result of getEntryMoveText, so moveText. tl and js2 are the text anchor, so textX and textY. I considered pulling the fly-off or the text placement into helper methods. That would change the structure more than this task needs and would make the review harder, so I will keep the control flow exactly as it is.

The comments mention k, hl and js by name, so they have to be reworded at the same time, or they will describe variables that no longer exist. The numbers in them stay as written: 12800 / 127 = 100 after 50 frames, 256 at 127 frames, 31488 = 123 << 8, 3072 = 12 << 8, and the 0..127 and 0..103 ranges. None of the expressions change. That includes the (byte) casts, the & 0xFF read-back, and the text x formula built from drawText's returned width plus 8 + 2 plus screenWidth / 2.

I need to check that no new name shadows a field. In particular, x, y, progress and lane must not collide with members of GameCanvas that are used inside this loop. If one did, the compiler would quietly bind any use of that name inside the loop to the local instead of the field. Since these locals end with the loop, I will probably scan the loop body for any use of these identifiers. Nothing outside this block needs to change, because every renamed variable is local.

A test should show that the rendering is identical. It would pin the fly-off position at a few elapsed times, check the hide at progress > 255, check the stored spriteScreenX/Y bytes at the edges of the view, and check that the move text is skipped every fourth frame. A frame-by-frame comparison of draw calls before and after the rename would cover all of this.